In the date formatting helpers (formatTime, formatTime2, formatTimeNYR), the parsed epoch timestamp is held in a local variable called `string`. It is really a Long of milliseconds, so the name misleads anyone who reads it. The variable should be renamed so it plainly says what it holds, and the formatting output must stay exactly as it is.

Each of the three helpers parses the incoming time string with Long.parseLong and stores the result in a Long called `string`. It then builds a Date from it and formats it. The name reads as if the value were still text, and at the `new Date(string)` call it looks like a String is being passed to Date. It is not: the value is the epoch milliseconds. I rename it to `millis` in all three methods, since that names both the unit and the meaning. This is a pure local rename. The format patterns, including the two spaces between date and time, stay as they are. The Date construction, the parse, and the return value do not change, and neither does the existing Chinese comment.

I leave the boxed Long in place instead of switching to a primitive, and I keep the `str` accumulator. Changing those would widen the scope past naming. Behaviour is identical, so existing tests should still pass. A simple check is still worth having: format a known millisecond value with each helper and confirm the exact strings, double space included, to guard against accidental pattern edits.